Confirming "remove downloads" from the lecture list should delete exactly the lectures the user chose and close the confirmation dialog, with the work running through the same suspendable body that is meant to carry it. Right now that body cannot take the holder the click handler uses, so the two are disconnected. No test checks what the confirmation actually deletes.

Today the confirm branch of ClickHandler hides the dialog, then launches viewModel.removeDownloads(context, ArrayList(downloadedList.element)) directly. LectureSyncCoroutine2, whose body is supposed to pass the holder's list to removeDownloads, is typed against a holder with an unclear name and field a, implements an unclear function interface, and takes invokeSuspend(Any?). The handler's downloadedList is a Ref.ObjectRef, so the body cannot accept it and has no caller here. Rather than keep two routes, I'll retype the body to take Ref.ObjectRef<*>, read element, implement Function2, take Result in invokeSuspend, and have the handler invoke it inside scope.launch.

Edge cases: the holder is read when label 0 runs, not when the handler was built, so the latest selection wins. A null list becomes an empty ArrayList via orEmpty(). The comment saying null passes through unchanged then needs a look. removeDownloads is called through a function reference cast to a plain three-argument function type, so its signature probably needs checking. The test should build a handler with the dialog open and a holder containing lecture 2, invoke it, and check that the dialog is closed, lecture 2 is gone and lecture 1 still exists.